RoundSection, the section that draws a coloured header and one row per ClubRoundInfo, is built on a base class and builder from the package c.a.a.a whose names (a_2, b_2, and methods such as a, m, p, I and J) say nothing about what they do. The code is hard to read and maintain, and it does not line up with the sectioned RecyclerView adapter library that the other section classes are moving to. RoundSection should use that library's public section API with its normal names. Item, header and empty layouts, row count, colours and binding should all stay as they are.

Right now RoundSection extends a_2 and passes its layouts through b_2.a().p(...).o(...).n(...).m(). The names are unclear, so I have to infer the mapping from the arguments. p takes item_round, so it is the item layout. o takes item_round_section, so it is the header layout. n takes item_recycler_empty, so it is the empty layout. m closes the chain. The overrides follow the same pattern. a() returns rounds.size(). m(View) and p(View) build the header and item holders. I and J bind the header and the rows. The letter m meaning two different things, builder finish and header holder factory, shows how easy it is to get this wrong.

I will switch to io.github.luizgrp.sectionedrecyclerviewadapter's Section and SectionParameters. The builder becomes itemResourceId, headerResourceId, emptyResourceId and build. The callbacks become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I keep every @Override, so the compiler reports any name I map wrongly instead of leaving it as a silent extra method. The bodies stay as they are: colorAccent is still set on each header bind, and the item binding keeps its try block. RoundDoneSection, BannerStatsSection and RoundPreviewMemberSection move the same way. The adapter that holds these sections, and the build file's dependency on the library, still need a look so that everything resolves against one base class.

For edge cases, getContentItemsTotal returns zero for an empty rounds list, so the empty layout should still appear. A null list would still throw, as it does today. A test should check that an empty list shows the empty layout and that a list of n rounds gives n rows. It should also check that the header is bound with the title and the accent background, and that each row binds the ClubRoundInfo at its own position.